When the app starts against the content server, the server offers a skin, but we have nothing that shows that skin actually reaching the bottom tab bar. The start-up looks tests only check things like there being no toast of Umeng's own. We want the start to show the server's skin on the bottom tabs: once the skin is applied, the shelf tab and the store tab should draw with the skin's icons. That is what users see first, and a silent failure there goes unnoticed.

At the moment StartLooksTest starts MainActivity, agrees to the dialog through its helper, and checks only side effects such as the absence of Umeng's own toast. Nothing looks at the bottom tab bar after SkinManager has taken in the skin served by ContentServer. If the skin downloads but the tab icons keep their built-in drawables, no test fails.

I want a test that starts the app, waits until SkinManager reports that it is applied, then reads pixels from the tab icons. Applying the skin is asynchronous, so I settle in a bounded loop of up to 30 rounds and then assert isApplied. That way a skin that never arrives fails plainly and the loop cannot hang. After that I settle once more so the views redraw. I could check which drawable is attached to each icon, but that ties the test to how SkinManager swaps resources. Drawing the icon view into an ARGB_8888 bitmap and sampling its centre pixel tests what the user actually sees, and GraphicsMode NATIVE makes that real rendering. A helper draws the view and returns the colour at its centre. The expected colours come from the skin's tab icons in the served data: dark green 0xFF2E7D32 for the selected shelf tab and light green 0xFF9CCC65 for the store tab. Those icons probably need to be solid enough that the centre pixel is exactly that colour.

Tabs 0 and 1 must have custom views that hold an R.id.icon child. I also take a screenshot named "skin-tabs" for review. The skin data and the server side may need work so the skin really replaces these icons. The class comment should mention the skin on the tabs.